The event holder classes used on the app's event bus have names that say nothing about the event they carry: RecordHolder and RecordHolder2, UserHolder and UserHolder2, PreparationTypeHolder and PreparationTypeHolder2, ModelHolder, OrderHolder and its numbered siblings. Because subscribers dispatch on class type alone, the only way to know which event a numbered holder stands for is to trace every place that posts it. This makes it easy to subscribe to the wrong one. Each holder should be named for the event it signals, everywhere it is posted or subscribed, and behaviour should stay the same.

The bag code posts events through postEvent using small one-field holders. When a time slot is applied, it first posts RecordHolder with the new slot, then reloads the menu, and in the always callback it posts RecordHolder2. resetTimeSlot posts RecordHolder2 after applyTimeSlot. The slot refresh path does the same when the max changes and nothing is scheduled. Setting fulfillment posts PreparationTypeHolder2 up front. After the reload it posts PreparationTypeHolder, plus RecordHolder2 if the slot is unscheduled. A change in open status posts ModelHolder. The bag also subscribes to UserHolder2 for login state and UserHolder for the moment before logout.

The trouble is that these pairs hold the same field type. The bus tells them apart only by class, so the names are the only documentation of meaning, and the numbers carry none. StoreMenuActivity shows the pattern clearly. One pair of subscribers shows progress and another refreshes the header. Reading those handlers, nothing says which holder is the "about to change" signal and which is the "done changing" signal.

I want to rename each holder after its event and keep the classes separate. TimeSlotSelectedHolder is the immediate post on a new slot. PrepTimeChangedHolder is the post that follows once the menu has settled. PreparationTypeSelectedHolder and PreparationTypeChangedHolder play the same two roles for fulfillment. MenuOpenStateChangedHolder replaces ModelHolder. BeforeLogoutHolder and LoginStateChangedHolder replace the user pair. The order holders become OrderCancelledHolder, OrderFetchedHolder and OrderPlacedHolder, and the search holders get address and time names. One option is to merge same-field holders into a single class with a kind field. That would change dispatch, because every subscriber would have to branch on the kind. The class comments in ArgumentHolders say outright that the types are kept apart on purpose. So this is a pure rename, and field names such as user and model stay as they are.

The bag is only one call site. ArgumentHolders gets the new class names and its comments updated. AccountManager posts BeforeLogoutHolder and LoginStateChangedHolder, and its nested loader subscribes to the order holders. While I'm there I'll rename the loader method that handles the cancelled-order holder from checkedOut to orderCancelled. It currently shares its name with the placed-order handler, and only the parameter type distinguishes the two. StoreMenuActivity, including its inner page subscriber, and PersistentBarView need their parameter types changed too. Other subscribers and posters probably exist elsewhere, so I'll search the whole project for every old name.

The real risk is a swapped mapping. A subscriber that silently moves from the "selected" event to the "changed" event would still compile but would fire at the wrong moment. That would show progress when it should refresh, or refresh before the menu reloads. So I'll map each rename from the post site's position: before or after reloadMenu, and before or after the user fields are cleared in logout. Guessing from the name alone would be too loose. Annotation-based subscribers do not fail quietly if I miss one, because a method left on an old type that no longer exists will not compile. That at least catches stale references.

A test should pin down the order and types the bag posts. Applying a time slot should give TimeSlotSelectedHolder first and then PrepTimeChangedHolder after the reload settles. Setting fulfillment should give PreparationTypeSelectedHolder, then PreparationTypeChangedHolder, then PrepTimeChangedHolder only when the slot is unscheduled. Logout should post BeforeLogoutHolder before LoginStateChangedHolder. The bag's beforeLogout and loginStateChange handlers should still react only when the holder's user is their session.